On the payment screen, tapping a upi:// payment link inside the WebView does nothing useful. The WebView tries to load the link itself and can't, so the user never reaches a UPI app to pay. Tapping the link should hand it to whichever installed UPI app handles it. The share QR code button should still become enabled after the tap.

In the WebViewClient's URL override, when the URL is a UPI link, the code enables shareQrCodeButton through runOnUiThread and then returns false. Returning false tells the WebView to load the URL itself, and a WebView has no handler for the upi:// scheme, so the tap goes nowhere. The fix is to pass the URL to openUrlInBrowser and return true so the WebView stops trying to load it. openUrlInBrowser already exists, and it probably fires an ACTION_VIEW intent, which Android routes to any app registered for the scheme. I'd rather reuse it than build a second intent path, but its javadoc needs to say it also covers UPI apps. Whether it copes with no app being installed still needs a look.

While I'm in this file, the QR save in shareQrCode leaks its FileOutputStream if compress or flush throws. Moving the stream into try-with-resources closes it on every path. The test should tap the page link and check that the started activity's data string equals that link. It should also check that the share button is still enabled afterwards.